The camera model cannot hold several things the enrollment summary and linking screens need. Those screens want to record the firmware version they read, set the camera's name under a device-name label, and read the camera's MAC address, assigned partition and panel link state from the server reply. Without these fields, those screens cannot show or send that information.

Today CameraDevice has a transient statusText, a serialized name, a read-only modelNumber and a deviceId. It has nowhere to keep the firmware version, the MAC, the partition or the VOP link state, and callers that think of the name as "deviceName" have nothing to call. I will add a transient firmwareVersion with @JvmField, so Java callers reach it as a plain field the way they reach statusText. Gson will not touch it, and the summary screen keeps it as the raw string it read. For deviceName I will not add a second stored field that could drift from name. I will make it a property whose getter and setter go straight to name, so serialization still writes only "name".

macId, partitionId and vopState become @SerializedName fields. partitionId is a nullable Int because "no partition" has to be something other than 0. vopState stays a free string such as "Linked", "UnLinked" or "Linking", not an enum, because the server's values are probably not a fixed set. A test should check three things. Setting deviceName must change name, and it must be the only one of the two that goes into the JSON. A missing partitionId must deserialize to null. firmwareVersion must never be written out.